The collapsed ExpandTextView has three display bugs. When no expand-text colour attribute is set, the "more" label comes out transparent and can't be seen. The configured separator never appears before the label. And when the last visible line ends at a newline, the fill loop can pull text from the next paragraph onto that line. The collapsed text should stay on its own line, show the separator, and use a visible default colour.

`expandTextColor` is a plain int field. It only gets a value inside the attribute loop's `index == 1` branch, and that branch never runs when the attribute is missing, so the field stays 0 (transparent). Passing `Color.BLACK` as the default to `getInteger` doesn't help in that case. I'll initialise the field to `Color.BLACK` and fix the comment to match. In the building code, `separator` is read from attributes, but the `SpannableStringBuilder` appends `ellipsisText` and then goes straight to `expandText`. I'll append `nullToEmpty(separator)` before recording `start2`, so the clickable span still covers only the expand text.

The width-fill loop grows `offset` while `residueTextWidth` has room, and it stops only when `nowEnd` passes `fullText.length()`. It never checks for a newline, so a line that ends at a hard break can absorb characters from the next paragraph. I'll also break when `TextUtils.indexOf(fullText, '\n', end - 1, nowEnd)` finds one. Starting at `end - 1` covers a break sitting right at the line's end; I should check that `end` is at least 1 there. Tests should cover: the label is visible with no colour attribute, the separator appears between the ellipsis and the label, and no text after a newline shows on the last collapsed line.